VehicleTypeDaoImpl refers to Room and SQLite types and methods through short, unclear names such as c0_2, f0_2, q_2, n_2, u1.b_2 and u1.c_2, with calls like x0, m0 and P0. Nobody can tell from reading it which Room API is in use or what a call does. That makes the DAO hard to review or extend, and keeping it in step with its schema migration is risky. The same problem affects the other DAOs and migrations. The DAO should use the standard, readable Room and SQLite APIs, and its stored and read data must stay exactly the same.

Today VehicleTypeDaoImpl does four jobs. It builds an insertion adapter whose SQL is INSERT OR REPLACE over all sixteen VehicleType columns. It keeps a shared statement for DELETE FROM VehicleType. It has two queries: getByParentId, which matches parentId = ?, and getRootTypes, which matches parentId IS NULL and orders by sortOrder. The logic is sound, but every framework type and call goes through a name I can't read. The insertion adapter is a q_2 that overrides d() and g(). The shared statement is an f0_2. Statements are n_2 objects driven by x0, m0 and P0. Queries are built with c0_2.c. Cursors come from u1.c_2.b, and column indices from u1.b_2.e. The only way to check the DAO is to already know what each letter stands for.

Reading the call sites tells me the mapping. The adapter is EntityInsertionAdapter, and its d() and g() overrides are createQuery() and bind(). The f0_2 is SharedSQLiteStatement. The statement type is SupportSQLiteStatement, where x0 binds a long, m0 binds a string and P0 binds null. c0_2.c(sql, n) is RoomSQLiteQuery.acquire. u1.c_2.b is DBUtil.query and u1.b_2.e is CursorUtil.getColumnIndexOrThrow. The execute call in deleteAll is executeUpdateDelete. So the job is to swap names one for one, with no change in behaviour. The bind positions, the null branches, the 1/0 boolean encoding and the converter.toJson call for rawTags all stay where they are.

I could add helpers, such as a shared cursor-to-VehicleType mapper, since the comment notes that getRootTypes repeats the mapping from getByParentId. I'm leaving that out. Mixing a restructure into a rename makes it harder to confirm that nothing changed. I'll also write the cursor utilities fully qualified at their call sites in this file, not as imports. That keeps the import churn small and makes each replacement obvious next to the line it replaces. The other DAOs in the same effort import CursorUtil and DBUtil instead, and either form compiles the same.

There are edge cases I have to preserve exactly. A null parentId must still go through bindNull. getRootTypes depends on IS NULL, and getByParentId's "= ?" never matches NULL, so binding zero by mistake would move root types into the wrong query. maxWeightKg and sortOrder stay bound as longs with no null branch. The deleteAll flow keeps beginTransaction, setTransactionSuccessful and endTransaction, and the statement is still handed back in the finally block. deleteAll still takes its statement through deleteAllStatement.a(), which I'm not renaming here. Whether that name, and the release call that goes with it, matches the readable SharedSQLiteStatement API needs a separate look. A few comments still mention the "P0 branch", and those need a look too.

This rename only works if the whole project moves together. ComposeOrderDaoImpl and UserDaoImpl get the same set of replacements. The migration lambda changes its receiver to SupportSQLiteDatabase, and its k(...) calls change to match. Any other DAO or migration still on the unclear names would have to be converted, or the build would mix two vocabularies. The VehicleType schema in that migration has to keep matching the sixteen-column insert, and parentId stays a nullable INTEGER with a self-referencing foreign key.

Tests should show that behaviour is unchanged. Inserting a root type with a null parent and then calling getRootTypes should return it. Rows should come back in sortOrder order, and the root type should not appear in any getByParentId result. Inserting a child and querying by its parent should return it, with every boolean flag, the name fields and rawTags round-tripping through the JSON converter. Inserting the same vehicleTypeId twice should leave a single row, because of REPLACE. deleteAll should leave both queries empty. A parent with no children should give an empty list, never null.